In RemoteFrontPanelController, the static handler for button-state updates is named mStaticSpkProfileHandler. The name uses the instance-field prefix and refers to a speaker profile it has nothing to do with. It should be named consistently with the other static handler, sVolumeHandler, so readers aren't misled about its scope or purpose.

The class holds two static handlers that the constructor rebinds each time a controller is built. They are sVolumeHandler and mStaticSpkProfileHandler, and the second is a StaticUpdateButtonHandler. The updateButtonState callback forwards the state mask to it through sendEmptyMessage, after narrowing the mask to int. Its name has two problems. The "m" prefix suggests a member field even though the field is static, and "SpkProfile" describes something else entirely. I'm renaming it sUpdateButtonHandler to match the s-prefix convention of sVolumeHandler and to name what it actually handles.

This is a pure rename. The field is private, so any references outside the hunks would be in this same file. Those are the declaration, the assignment in the constructor, and the use in updateButtonState, and I need to confirm nothing else in the file refers to the old name. Behaviour stays the same, including the truncation of the long mask to int and the rule that the last controller built receives all updates. No new test is needed beyond checking that the file compiles and button updates still arrive.